The deep-link handling and game model are being used with inconsistent names across fragments. This fragment still reads `is2dFree` as a property and builds `Game` with `multi`, so it no longer matches the shared `Game` model. It needs to build again and keep its replay and deep-link behaviour unchanged.

Right now this fragment builds a `Game` for a deep link with `multi = 1` when the tab equals `TabPosition.MULTI.position`, and 0 otherwise. After `triggerReplay()` it reads `is2dFree` as a plain property. The other fragments and the splash view model are moving to one shared naming. Callers will pass `onOpenContent`, `onOpenVideo`, `onOpenSchedule` and `onOpenHome` to `handleDeepLinkFromUrl`, and the multi flag on `Game` becomes `isMultiangle`. So this file has to match: `isMultiangle` in the `Game` constructor, and `is2dFree()` called as a function. I'll confirm that against the model.

I keep the `== false` comparison exactly as it is. A missing game or a null result still skips both `endCastSession()` and the `LivePlayerFragment` notification. The mapping from tab to 1/0 stays the same. A test should check that a multi-tab deep link yields `isMultiangle` 1 and other tabs 0. It should also check that the replay path ends the cast only when `is2dFree()` returns false.